The collect operator still speaks in the project's own stream types. It takes an EventSource, a PairConsumer collector and a ResultObserver downstream. The rest of the codebase is moving onto the RxJava contracts (ObservableSource, Observer, BiConsumer, Disposable). As it stands, callers that already hold RxJava sources or consumers can't pass them to CollectSource without adapters. CollectSource should accept and emit the standard RxJava types, with its collecting behaviour unchanged.

CollectSource holds an EventSource upstream, a supplier for the initial collection and a PairConsumer that folds each item into it. subscribeActual hands a ResultObserver to the inner CollectObserver. Per the existing comment, if the supplier throws or returns null, the observer gets the error and the source is never subscribed. Sibling operators such as MapOperator, ObservableDelay and SourceObservable are being switched over to ObservableSource, Observer and Disposable. So this class has to follow, or its subscribeActual signature won't match the ResultStream base once that base takes an Observer.

I'll keep the change to types only. The source field and constructor take ObservableSource<T>, the collector becomes BiConsumer<? super U, ? super T>, and downstream becomes Observer<? super U>, in both the operator and CollectObserver. Wrapping the old interfaces in adapters would leave two parallel type families, which is what the migration is trying to remove. The logic itself, including the done flag, the stored collection and the supplier error path, stays as it is. CollectObserver still implements EventObserver and CancellableResource, and it still keeps a CancellableResource upstream. Whether those line up with what ObservableSource.subscribe and Observer.onSubscribe expect still needs a look, and they may need to move to Observer and Disposable too. BiConsumer.accept declares throws Exception, so the existing catch around the collector call probably needs checking. Tests should cover three things: items are folded in order and the collection is emitted on completion; a null or throwing supplier errors without subscribing upstream; and a throwing collector disposes upstream and signals the error.